When playback ends on its own while the mixer-automation editor is previewing its edited lanes, the song should be left exactly as it was before the preview started. Today the edited lanes stay in place instead of the song's own lanes, and the editor's playing state is left out of date.

The end-of-playback branch in ActionHandler finishes any recording and live recording, calls setPlaying(false), and hides the overlay panel when the side panel is not showing. It does nothing for the automation editor. While AutomationDialog previews, it swaps its edited copies into the model and keeps the model's own lanes aside in pendingTrackPoints, pendingLanePoints and pendingLevelPoints. If the song reaches its end by itself, nothing puts those lanes back, and the dialog's playing flag stays true.

The fix is to have the activity keep the dialog in a new recordingHelper field. Before setPlaying(false), the handler calls applyPendingEdits when the helper is non-null and helper.playing is true. Both checks matter: the dialog may never have been opened, or it may not be previewing. I put the call ahead of setPlaying so the lanes are back in place before anything reacts to the stop.

Two things still need a look. The activity has to set recordingHelper wherever it creates the dialog. applyPendingEdits must clear playing, or a stop from the dialog's own button may restore the lanes a second time.

A test in DialogsTest should run a preview to its natural end. It should then check that the model's lanes match the song's originals, and that the dialog no longer reports playing.